The grid layout manager that picks its column count from the RecyclerView's width contains leftover noise. There are redundant local aliases of the RecyclerView, a call to `rv.getWidth()` whose result is thrown away, and an import that exists only for those aliases. This is dead code that trips lint and confuses readers. I want it gone, with no change to how span counts are computed or applied.

Right now, `onGlobalLayout` copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it in both branches of the API 16 check. `onAttachedToWindow` copies its `view` parameter into a local `recyclerView` before wrapping it in the `WeakReference`. Near the end of `calculateSpanCount`, `rv.getWidth()` is called just before `return defaultSpanCount`, and its result is discarded. None of these do anything. `getWidth` is a plain getter with no side effects, and `RecyclerView` is already a `View`, so the widening alias gains nothing. The only use of the `android.view.View` import is that alias, so the import goes too. The other file gets similar cleanup: an unused timestamp is dropped, and a literal 26 becomes `Build.VERSION_CODES.O`.

I am keeping every behaviour as it is. The listener still removes itself via `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise, before it calls `setSpanCount`. That ordering stays, so the recount still runs once. The weak reference still holds the attached view. This is pure cleanup, so there is no new test to add. Existing checks that the span count adapts after layout and on attach should pass unchanged, and the file should compile without the `View` import.